The view binding classes for transaction items, and the similar ones across the project, look up child views through an unclear helper, `z3.a_2.a`. They also read ids from `R.ViewIds`. Both are out of step with the standard Android resource and view-binding conventions the rest of the app expects. This makes the binding code hard to read and maintain, and it ties it to an odd dependency. The binding classes should resolve child views by their ordinary resource ids, using the standard view-binding lookup. Behaviour must not change: a required child that is missing is still reported by its id.

Right now `TransactionItemBinding.bind` works through a labelled `missingId` block. It covers seven TextViews: hd_collected_by, hd_mode_of_payment, hd_mount, tv_amount, tv_customer_name, tv_mode_of_payment and tv_time. For each one it assigns `id` from `R.ViewIds`, looks the view up with the fully qualified `z3.a_2.a(rootView, id)`, casts it to TextView, and breaks out of the block on null. What `z3.a_2` actually is stays unclear. It is the one part of these bindings that doesn't follow the usual conventions, and so do the `R.ViewIds` references.

The fix is to point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and the ids at `R.id`. The standard library call has the same shape, taking a root view and an id and returning the view or null. That means every null check and `break missingId` stays as it is, along with the casts and the order of the lookups, so the first missing child is still the one that gets reported. This file calls `z3.a_2.a` by its full name and has no import of `z3.a_2`, so I only need to add the `ViewBindings` import here. Several sibling bindings import `z3.a_2` directly: CustomerProfileBinding, LabelRecyclerItemBinding, RemovableCardBinding, ActivityLogItemBinding and OrgPhotosBinding. In those I swap that import for `ViewBindings`. CustomerDetailBinding uses the fully qualified form, so it just gets the new import. I could keep the helper and rename it, but that would leave the project depending on an unclear class when the androidx one already exists.

Other things to check: the viewbinding dependency has to be on the classpath. Every id name used here has to exist under `R.id`, for example `hd_mount`. Once no binding references `z3.a_2` or `R.ViewIds`, it is probably worth looking at whether they can be removed. For tests, I'd inflate the layout and bind it successfully, checking that every field is non-null. I'd also check that a root view missing, say, `tv_time` fails and reports that id name.